Several UI tests in different source packages (text, XML, matrix) each carry their own private copies of the same small helpers: walking a dialog's component tree to collect every component of a type, and reading a table's column names. The copies have already drifted; one stops descending once a container matches and the others do not. The import configuration fixture already has similar look-ups but can't be reached from other packages. The tests should share one set of these look-ups, including one that finds a button by its text, so they behave the same everywhere.

The fixture class is package-private in the matrix UI package and offers a single-result find(container, type, predicate). Elsewhere, XMLImportTest and MatrixImportTest each define a private find(container, type) that returns a list, plus an identical private columnNames(JTable). TextImportTest calls a list-returning find the same way, so it probably has its own copy too, which needs a look. MatrixImportTest's copy uses "else if", so it never looks inside a container that already matched. XMLImportTest's copy always recurses. These are small differences, but they are exactly what duplicated test helpers accumulate.

I'll make the fixture class public and move the shared helpers into it as public statics. The existing find is also made public. The list version can't also be called find: the arity differs, but a static-imported name that means "one or null" in one place and "all of them" in another reads badly. So I'll give it a distinct name. I'll also add a button(container, text) look-up built on the predicate find, since matching AbstractButton by text is a common need. I'm putting this in the existing fixture rather than a new utility class because it already holds the predicate find and the other tests can static-import from it directly.

The shared collector always recurses, pre-order, parent before children. Calls that take get(0) keep the same first hit. MatrixImportTest's list of SubxLookupWidget could grow if a widget ever nests another widget of that type, so its index-based assertions deserve a check. After that, each test drops its private copies and the imports only they used, and static-imports the shared versions. The existing text, XML and matrix tests passing unchanged is what pins the behaviour down.